Syncing analyses from the server saves them in the wrong shape. The records do not match the most-viewed analysis entity that local storage now takes. They carry the summary and image instead of the image URL and PDF link, and they read the plain date rather than the GMT date. The search screen's sync should store proper most-viewed analysis records.

Right now each network item is mapped to AnalysisTrendEntity(title, summary, date, 0, link, image), with the date taken from network.date. ContentLocalDataSource.insertTrendAnalyses expects a List<AnalysisMostViewedEntity>, so these objects no longer fit the insert path. I could keep the trend entity and convert it inside the data source. But the data source already copies the list into an ArrayList for insertAnalysisMostViewed, so a second translation step adds nothing. I'll build AnalysisMostViewedEntity in the mapping itself: title, imageUrl, the date, 0, link, pdfLink. I still need to check that argument order against the entity's constructor. I'll also read gmtDate instead of date. The comment says the stamp is the GMT instant shown as local time, and the fallback formats the current GMT time, so the real value and the fallback end up on the same basis.

Some behaviour stays as it is. When gmtDate is null, the fallback still applies, using the pattern "yyyy-MM-dd'T'HH:mm:ss". The fourth field stays 0. Nothing is written until every item is mapped. SearchViewModel's init probably reaches this code through syncAnalyses(itemLimit). A test should feed one item with a gmtDate and one without. It should check that imageUrl and pdfLink land in the right slots, that the given date is kept, and that the missing one gets a timestamp in that format.